PlanScreenContent imports Composer, ComposableLambdaImpl, Function0, Function3 and Unit from short, unclear packages such as A0, I0, M9 and ui.foundation. They should resolve to the real Compose runtime and Kotlin stdlib types, matching sibling screen classes, so the code compiles against the actual libraries.

PlanScreenContent implements Function3 and works with Composer, ComposableLambdaImpl and Unit. Today those names come from packages like A0, I0, M9 and ui.foundation. Those are probably not the real homes of these types, so they clash with the actual androidx.compose.runtime and kotlin classes that the rest of the project is moving to. Sibling classes in app.garmelia.ui, such as PlanHourListItem and PlanHourErrorItem, are being pointed at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.jvm.functions and kotlin.Unit. This class has to match them, or values passed between these classes will not line up in type.

I only change the import lines, not the class body. Imports like A0.G0_2, A0.G1_2 and N9.Intrinsics have no clear canonical target here, so I leave them alone. Whether A0.G0_2 and A0.G1_2 still agree with the androidx Composer needs a look. A compile of the package is the check that matters. It should confirm that PlanScreenContent still implements the kotlin Function3, and that any call it makes through ComposableLambdaImpl resolves.